The lazy implementations' pureHashCode reads the backing fields directly, so a lazily loaded object that has not yet resolved its properties can hash differently from an equal eager object. Hashes should reflect the actual property values, keeping hashing consistent with equality.

Right now pureHashCode in this lazy class combines _column, _endColumn, _endLine, _line, _source, _startColumn and _startLine by reading the fields straight off the object. It uses the 31-multiplier chain, in the same order pureEquals compares them. In a lazy implementation those fields are probably only filled when the accessor runs. If hashing happens before any accessor is called, it can see unloaded values. The hash then disagrees with pureEquals, which probably goes through the accessors, and lookups in hashed collections break. The fix is to call _column(), _endColumn() and the rest, so the values are resolved first. The order and the formula stay the same.

I shouldn't add a separate "ensure loaded" step, because the accessors already do that work. The same field-read pattern appears across the other LazyImpl classes, such as Column, Alias, WindowColumn and the equality-model test classes, so they need the same treatment. A test should build a fresh, unresolved lazy instance and an equal eager one, and assert their pureHashCode values match before any property is touched.